The download-task manager lives in the `download` package under the name `LoginManager2`. That name says nothing about what the class does. Every caller uses it to look up, cancel, delete and list record download tasks, to register download listeners and to classify download error codes. It has nothing to do with login. Anyone reading a playback fragment, a record list layout or a query adapter is misled about where download state comes from. The class should carry a name that says it is the download service. All of its callers should refer to it by that name, and their behaviour should stay exactly as it is.

Right now the record playback fragment gets all of its download state through `LoginManager2.Companion.getInstance()`. It calls `getTask` with a record id, `isTaskUnfinished` and `cancelTask` on a task, and `deleteTask` when a user deletes a recording that is still downloading. It uses `addListener` and `removeListener` for `downloadTaskCallback`, and `isKnownError` to pick between `showKnownError` and `showFailed` on the progress bar. Other callers use the same type through `Companion.getInstance()`, `Companion.get()` or `Companion.getService()`. These include the record list layout, `IdUtil.isKnownDownloadError`, `RecordQueryAdapter`, `BaseRecordQueryFragment` and the Kotlin `DownloadHelper2`. Through those they reach `removeTask`, `getDownloadingTasks`, `isDownloading`, `isTaskFinished`, `isRetryableError` and `addDownloadListener`/`removeDownloadListener`.

None of this touches login. The name is simply misleading. It sits right next to `download.DownloadListener` and the `downloadlistener` package, so a reader expects an authentication class and finds a task registry. Renaming it to `DownloadService` makes every call site read as it behaves.

I'm doing a plain rename of the type and keeping its surface as it is. The accessors are a bit messy: `getInstance()`, `get()` and `getService()` all exist on the companion. It would be tempting to merge them in the same pass. I'd rather not, because each caller would then need a behavioural check and the change would stop being a safe mechanical one. So every call keeps its accessor and only the qualifier changes. The companion-style access from Java (`DownloadService.Companion.getInstance()`) and the Kotlin form (`DownloadService.getService()`) both depend on the declaration still being a Kotlin class with a companion object. I keep that shape as well.

Several places need care. In this fragment, the completion callback removes the listener, and `onDestroyView` removes it again. The background runnable does a remove followed by an add so that it registers only once. In the record list layout, add and remove are paired across attach and detach. All of these must point at the same singleton afterwards. If any file kept a stale import while others moved, listeners would be registered on one type and removed from another. That is exactly the leak `DownloadHelper2`'s init comment warns about. In `BaseRecordQueryFragment`, a local variable is declared with the companion type itself, so the type name in that declaration must change as well, not only the method calls. The numeric state checks (`state == 0 || state == 2`) stay untouched.

Beyond the files I'm editing directly, I still need to look at the declaration of the class and rename it, along with its file. I also need to search the rest of the project for any other `LoginManager2` import, any reflective or string-based lookup, and any ProGuard keep rule naming the old class. Dependency-injection or module wiring that constructs it also needs checking. Any remaining reference would fail to compile, which is helpful, but a keep rule or a reflective lookup would fail only at runtime.

Tests should pin down that a listener added through one accessor is removed through another. That means `getInstance()`, `get()` and `getService()` must still return the same object. They should check that `getTask` for a known record id returns the task created by the download flow, and that `isKnownError` gives the same answers as before for a set of error codes. `IdUtil.isKnownDownloadError` should still return false for a non-numeric string. A simple compile-level check that no `LoginManager2` reference remains anywhere would also help.